The message forwarding screen doesn't build or hang together with the classes around it. The friend-list click handler, the send-result handler and the screen's injector each expect members and callbacks that the screen doesn't offer under those names. The screen itself calls the base activity, the launcher and the launch request through names they don't have. As a result, forwarding a chat message to a friend can't work. The screen should line up with its collaborators. Picking a friend should send the forwarded message. Failures, including a lost session that forces logout, should be handled as before.

The forward screen is MessageForwardActivity. It inflates ActivityForwardMessageBinding, sets up the "Send To" toolbar and reads the forward id and text from the launch state. It pages friends into a ViewRequestHolder through a scroll listener and reports errors through a private showError. On the missing-internet path it shows R.string.message_no_internet. On the session path it calls pref.logout() and returns to LoginActivity with the back stack cleared. That behaviour is fine. The names it uses are the problem. It reaches the binding through `views` and overrides `createViews()`. It reads launch state with ActivityLauncher.extractActionState and casts it to a bare RoomJoinRequest whose fields it calls forwardId and forwardText. It imports orEmpty from a utils package.

The collaborators expect something else. ForwardItemClickHandler is a three-argument Function3 bound to the activity. It needs to read the chat view model, the forward text and the forward id from outside the class. Today all three are private. ForwardResultHandler needs to report an error on a given activity instance. It can't do that through a private showError. ForwardActivityInjector casts to MessageForwardActivity and calls generatedComponent(), so the activity side has to match that contract. I'll make forwardId, forwardText and chatViewModel non-private so the handler can use their getters. I'll expose the error reporter as an instance method, showForwardError, and have ForwardResultHandler call activity.showForwardError(error). Renaming it avoids any clash with a showError the base class might define. That still needs a look.

The other option is to leave the activity alone and rename everything around it, for example giving the click handler fields like forwardContent and forwardPayload. I'd rather fit the activity to the real APIs. The base activity's binding property is `binding`, its factory is `getViews()`, and the launcher offers getExtra and launch. The request type is generic, with `id` and `extra`, so the cast becomes RoomJoinRequest<*>. For orEmpty, the standard library already provides kotlin.text.orEmpty. It probably behaves the same as the utils one for nullable strings, but I should confirm that nothing here relied on a different overload.

Some edge cases need care. The cast still throws if the launch state isn't a RoomJoinRequest. That is existing behaviour, and I'm not changing it here. The forward text is only read when an id is present, so with no id both fields stay null. The click handler passes String.valueOf of the text, so a null text would be sent as the literal "null". That is existing behaviour I should at least keep in mind. `id` is converted with toInt(), so I need to check what type `id` has on the generic request.

The logout path changes from a named clearBackStack = true to positional launch(this, LoginActivity::class, null, true). I need to check that the third parameter really is the extra and the fourth the clear-back-stack flag. If they were swapped, logout would leave the forward screen reachable. The adapter guard stays as it is, so the scroll listener is registered only once. Any scroll event that doesn't start a load still resets the recycler padding to zero through the binding.

A test should launch the screen with a request that carries both an id and text, then check that forwardId and forwardText are populated. Without an id, both should stay null. Tapping a friend should call sendMessage with type "forward" and that friend's username. An error carrying UnknownHostException should show the no-internet message. The session-failure path should log out and start LoginActivity with the back stack cleared.